The action click dispatcher no longer builds: it still uses the old package of the confirm dialog, the old amount field on the account select screen, and the old confirm callback. It should work against the current APIs, with the same behaviour as before.

ActionClickDispatcher imports DialogFragmentConfirm from a `dialog` package. For AccountSelectFragment it resets and reopens the amount through `amountButton`. For the confirm dialog it calls `callback?.onDialogConfirmed(fragment.payload)` and then dismisses. AccountSelectFragment now exposes the field as `amountView`, an AmountEditText, so that branch cannot compile. The dialog probably moved to a `dialogs` package and now reports through a `resultListener` with `onDialogPositiveClick`, which takes the dialog's int id. I keep each branch's behaviour and only point it at the new names. The amount is still reset to "0.00" before `performClick`, and the confirm callback still runs before `dismiss`, as the comment about ViewClickDispatcher requires.

There is no `payload` any more. I read the id from `requireArguments().getInt("KEY_DIALOG_ID")`. That key has to match the one the dialog's factory uses, which I still need to check. `requireArguments()` throws if the dialog was created without arguments. A test should show two things: the confirm action calls the listener with the right id before dismissing, and the amount action leaves `amountView` at "0.00" before it reopens.